When a transport plan has an action reachable from more than one parent (a diamond in the allows graph), later actions receive the same batches more than once. A downstream task ends up holding duplicates of batches it was already given, which inflates allocation. Every task should receive each of its batches exactly once, however many parents lead to it, while the breadth-first walk still reaches every action.

Right now allocateTasksToActions pops a task off openActions and expandTask hands the task's whole batches list to expandList for every action in getAllows. A task reached from several parents is queued, and so expanded, once per parent. Its batches grow between those expansions. Each later expansion therefore passes on again everything the earlier ones already passed, and the children pile up duplicate batches. I want to keep the walk as it is, because re-expanding once per parent is how late-arriving batches get pushed downstream. The cleaner fix is to make each expansion incremental. I'll keep a map from task to the count of batches already passed on. Map.put returns the previous count, or null the first time, which I treat as 0. expandTask then passes task.batches.subList(from, size), so only the batches gained since the last expansion go on.

Deduplicating inside the child instead would hide the cause and would not work if identical batches can be legitimate. One thing still needs a look: whether expandList with an empty slice still queues the children. If it does, that is harmless but wasteful. I also need to confirm that expandList never appends to the very list it is iterating, since a subList view would then fail. A test should build a diamond, A to B and C, both to D, then D to E, and assert that E holds each transport batch exactly once.